The tips view's API is inconsistent. Loading is toggled through showLoadingView(boolean). The error check comes in two forms, isErrorShown() and isErrorState(), depending on the caller. Callers should use one plain pair of names, setLoading and isError, so that every screen reads the same way and new code doesn't have to guess which name to use.

MyCircleListHandler drives the tips view from two branches. On the failure branch it stops the pull-to-refresh header and footer. Then, if the tips view is shown, it calls showLoadingView(false) before deciding between the full error view and a toast. On message 258 it calls showLoadingView(true). Other callers spread the same calls across fan-circle handlers, comment panels, gift and shopping listeners, and the logout listener, and they check for error through isErrorShown() or isErrorState(). The behaviour is identical everywhere; only the vocabulary differs. I'm settling on setLoading(boolean) and isError() across the whole API rather than keeping aliases, since aliases would let the drift come back.

In this file it's a mechanical rename. The isShown() guard and the error-versus-toast logic stay exactly as they are. The tips view class itself and any callers I haven't touched still need a look so nothing refers to the old names. What matters to pin down is that setLoading(true) and setLoading(false) show and hide loading exactly as before. isError() should also be true only in the error state, so retry taps made during loading still do nothing.